The Robolectric tests for the app are hard to read in places. Many of them cast the result of findViewById to a specific view type, such as ListView, TextView, MapView, CheckBox or GridView. These casts are redundant now that findViewById is generic. One navigation test sets the fragment's navigation type with a bare 0, and the reader has to guess which mode that means. Several class comments also begin with unclear "J" prefixes. The goal is to tidy the tests so the intent reads directly, with no change in behaviour and every test still passing.

Across the test classes, view lookups are written like `(ListView) page.findViewById(R.id.lv_fence)` and `(TextView) root.findViewById(id)`. The explicit cast is noise, because findViewById infers its return type from the assignment target. The same pattern shows up in the text helper, the fence page test, the MapView lookup, the device list, alarm and device-order tests, and the main activity tests. I drop the casts wherever the result is assigned to or returned as a typed variable, and I leave them where the call sits inside a larger expression with no target type. An example is `((GridView) main.findViewById(...)).getAdapter()`, where inference has nothing to work from and the cast is still needed.

The other point is `tab.mNavigationType = 0` in the route test on MainLocationServerFragment. A literal hides which kind of navigation the test drives. I plan to use `TrackingRoute.WALKING` instead, on the assumption that this constant equals 0. I still need to check its value in TrackingRoute before relying on it, because a different value would quietly change which route the test exercises. If it matches, the test keeps exercising the same route, and it still expects MainInterface(5) to return true and a Polyline overlay to appear.

The class-level Javadoc on AlarmsTest, DeviceOrdersTest and MainActivityTest opens with labels like "J11/J12", "J6" and "J4 … J13 … J22". Their meaning is unclear to a reader, so I drop them and keep only the plain description. None of this should alter what any test asserts. The check is simply that the suite still compiles, including for lookups whose target type is a subclass such as SwipeRefreshLayout or ViewPager, and that every test still passes.